WithdrawalActionActivity has two methods that build the cash notice dialog, and both name their local TextViews with the "m" prefix (mTvMsg, mTvOk). In this codebase that prefix marks member fields, so readers and lint/style checks take these locals for fields. I want the locals in both dialog-building spots renamed to follow the plain local naming convention, so the code reads correctly and passes style checks. The dialog must look and behave exactly as before: same message text, same clickable span, same OK handling.

Both dialog-building blocks inflate R.layout.view_cash_dialog, look up R.id.tv_msg and R.id.tv_ok into locals named mTvMsg and mTvOk, put the SPAN text into the message view, and give it LinkMovementMethod so the span colored with R.color.color_FAA732 is clickable. The "m" prefix is the member-field convention, so on locals it misleads. It also risks confusion with any real field of the same name in the class, which I still need to check.

I'll rename them to tvMsg and tvOk in both places and leave the logic alone. The OK view isn't used through the local at all, because the click is wired with dialog.addViewOnclick(R.id.tv_ok, ...). Dropping that lookup is tempting, but it would go beyond a naming cleanup. For now I keep the line and only rename it. The two blocks are near-duplicates, and pulling them into one helper is a separate refactor I'm not taking on here.

Because the names are method-local, nothing outside these two methods can refer to them. Still, I have to change every use inside each block, the setText and setMovementMethod calls included, or it won't compile. A test can only confirm that behavior is unchanged: the dialog still shows the span text, the span is still clickable, and tapping OK still runs the same listener. A compile plus a manual open of both dialog paths should cover that.